The battery fields in PowerUtils carry names that do not match what they hold. The field called temperature actually holds voltage, voltage holds the charge status, and brightnessAdjusted holds battery presence. Because of this, the screens read values through misleading names and the code is easy to misuse. The fields should be named for their real contents, and every reader should use those names, so the battery readings stay correct and the code is readable.

The broadcast receiver fills PowerUtils from the battery intent. EXTRA_VOLTAGE goes into a field named temperature, EXTRA_STATUS into voltage, EXTRA_PRESENT into brightnessAdjusted, and EXTRA_TEMPERATURE into rawLevel. In this activity, the gate before computing batteryPercent checks brightnessAdjusted, which really means the battery is present. The voltage label and the stored history voltage both divide temperature by 1000. The output is correct today, but only by accident of matching the wrong names. I am renaming the fields in PowerUtils: temperature becomes voltage, voltage becomes chargeStatus, brightnessAdjusted becomes batteryPresent, and rawLevel becomes rawTemperature. Here I switch to batteryPresent and PowerUtils.voltage / 1000.

This is a pure rename, not a change in semantics. Each new name reads the same intent extra that the old name read, so the displayed values should not change. The risk is the swap between voltage and temperature. Any reader I miss that still uses "voltage" would now get millivolts where it expected a status code, and it would still compile. So I grep every use across ChargeService, BatteryInformationView and this activity, and I make sure that getChargeStatusName receives chargeStatus. A test should set the fields from a fake battery intent and then check three things: the voltage text, for example 3850 showing as "3.85 V"; the status name; and that a present battery still yields the percent.